Test class KDoc comments begin with short tracking codes such as "L5:", "L19:", "L7:", "L15:" or "F15:". These codes mean nothing to a reader of the test. The comments should describe only the behaviour each test covers, so they read clearly without any outside list.

The KDoc on this Robolectric test class, which runs with qualifiers w360dp-h740dp and native graphics mode, lists four scenarios. Each one starts with a code: "L5:" for sending gifts from GiftNewBsd and the sheet's invite info, "L19:" for another viewer's combo in the chat, "L7:" for the diamond purchase popup, and "L15:" for the gifter level-up. The codes probably index some external checklist. Someone reading the class gets nothing from them, and they go stale if that list changes. The same pattern appears in SendFeedbackActTest ("F15:"), and probably in other test classes too, so I'll sweep them together.

I'll keep every scenario description word for word and capitalise the first one. Dropping the codes alone keeps the coverage summary intact, and rewording would risk losing detail. The change is comment-only, so the annotations, runner, config and test behaviour stay the same, and no new test is needed.